Section screens opened from the molecule wiki detail page (customs, basic properties, physical info, safety, toxicity, synthesis routes, MSDS, up/downstream, NMR groups) each have a "more" menu. Picking another section there closes the current screen, but the wiki detail page does nothing with the choice, so the user is dropped back on the overview instead of landing on the section they picked. The choice should open that section for the same molecule.

Right now the wiki detail activity opens each section through onClick on its row (rl_wiki_chemical, rl_wiki_phy, rl_wiki_security and so on), and NMR groups are child views of ll_wiki that open MolDataDetailNmrActivity with an index. The section screens post a DetailEvent carrying a type string, plus an index for NMR, and finish themselves. The activity already has EventBus handlers (it uses LoginEvent), but none for DetailEvent, so the request goes nowhere. Rather than duplicate the intent-building for every section, I will add onEventMainThread(DetailEvent) and replay the click the user would have made. The type names "properties", "phyinfo", "safetyinfo", "toxic", "customs", "synthetise", "msds" and "precursor" map in order onto the eight row ids. I pass the found view to onClick, so the extras such as molId stay identical to a direct tap. I should check that the type strings match what the section screens actually send.

For "hnmr", I click ll_wiki's child at the event's index. That assumes the NMR rows are the only children of ll_wiki and in order. It is probably worth confirming, because an out-of-range index gives a null child. Unknown types are ignored. A test should open customs from the detail page, choose "basic properties" from the popup, assert the customs screen is finishing, and check that the next started activity is MolDataDetailBasicActivity with molId "3".